The test for entering a high-score name relies on fixed assumptions: a score between 3000 and 5000, a third-place finish, "Jimmy" in the next row, and exactly two saved entries ahead of the new one. Any change to the game run or the starting table breaks it for reasons unrelated to name entry or saving. The test should work out the expected position from the current table so it stays valid.

Right now highScoreNameIsEnteredOnTheKeypadAndSaved plays two rounds with playEight(2) and checks that the total falls between 3000 and 5000. After that it assumes the score lands at index 2 of HighScrores. It checks blinkLine, lNames and lScores at 2 and expects "Jimmy" at 3. In the saved "high" record it skips two name/score pairs after the leading name. All of this depends on the seed table and the score staying the same. I want to play four rounds, so those numbers can't be hard-coded. The test should find the rank from the table itself.

Once EndForm shows, and before any name is entered, I count upward while lScores[rank] >= total. The >= puts the new entry below existing equal scores, which is probably how the insertion handles ties, but I still need to check that. I also record lNames[rank] at that point, because after insertion that name should sit at rank + 1. Both must be read before the table changes. The later checks then use rank for blinkLine, the name and the score. For the saved record, I skip rank name/int pairs in a loop instead of two fixed ones. The loop assumes the score qualifies (the keypad appearing confirms this) and that rank + 1 is still inside the table. I should confirm the table is long enough that the entry can't land in the last slot.